When a spread has both a left and a right page, the reader can get the same page group twice: once when each side finishes loading. Downstream code then renders or processes the spread twice. Separately, when a page request fails, the retry that strips the last-modified stamp fires whenever a page URL merely contains the letters "lm" anywhere, for example in a path segment. That causes pointless re-requests instead of reporting the real failure. The listener should get each group at most once, and the retry should happen only when a URL actually carries an lm query parameter.

Right now `getPageContent(PageGroup, IContentListener<PageGroup>)` requests the left and right pages independently. Each side's `deliverContent` callback checks `pageGroup.hasContent()` and, if it holds, hands the whole group to `contentListener`. When both sides are present and both finish, the first callback may already find `hasContent()` true, and the second one certainly will. So the listener can get the group twice. The existing comment even states this. The failure path has a different problem. It decides whether to strip the last-modified stamp using `getUrl().contains("lm")`, which is a plain substring test. Any URL with "lm" in its host, path or another parameter name passes it. The pages then get their URLs rewritten through `PSUtils.stripLastModified` and the group is requested again, instead of the original failure being reported.

For the duplicate delivery, I want a single flag per call that both side callbacks share. The side that flips it first delivers the group, and the other side stays silent. The page callbacks may well arrive on different threads, so I use a local `AtomicBoolean` with `compareAndSet(false, true)` rather than a plain boolean or a field on the fragment. Because it is local to the call, each new request for the group gets a fresh flag, including the re-request made by the retry path, so a retry can still deliver. I keep the `hasContent()` check ahead of the compare-and-set. A side that finishes while the group is still incomplete must not consume the flag. The behaviour for a group with neither side present is unchanged: neither `deliverContent` nor `failed` is called.

For the retry condition, I parse each present page's URL with `Uri.parse(...)` and test `getQueryParameter("lm") != null`. This matches the stamp only when it is a real query parameter. It also still counts `lm=` with an empty value as present, since that returns an empty string rather than null. The stripping, date conversion and re-request stay as they are. A stripped URL that still has an lm parameter would still trigger another retry on a further failure. I need to confirm that `android.net.Uri` is already imported in this file. `getQueryParameter` throws on opaque URIs. The surrounding `try` probably catches that, but I should check what its handler does.

Tests should cover three things. First, a two-sided group where both sides load should produce exactly one `deliverContent` call on the group listener, and a one-sided group should still deliver once. Second, a failure on a URL containing "lm" only in its path should report the failure without any retry. Third, a failure on a URL with an `lm` query parameter should strip the stamp and request the group again.